The composable lambdas in the side-menu singletons object, and the same pattern in other screens, guard composition tracing with calls on a cryptically named `t_2` object (`k()`, `o(...)`, `n()`). Nobody reading them can tell that these are the trace checks and the start and end trace events. The doc comments refer to the same opaque names. I want these call sites, and the comments that mention them, written with the Compose runtime's public tracing function names. Tracing behaviour, the trace keys and the info strings should stay exactly as they are.

Each property in `ComposableSingletons` builds a lambda through `b2.m_2.c(key, false) { ... }`. Inside the "should compose" branch of `composer.q(...)`, the lambda checks `t_2.k()`. If it is true, it calls `t_2.o(key, changed, -1, "<fully qualified name> (SideMenuComponents.kt:NN)")`. It then draws its content and finishes with a second `t_2.k()` check around `t_2.n()`. The else branch calls `composer.N()`. The shape is plainly a trace-section bracket: the check, the start event carrying the group key and a source location, and the end event. The name `t_2` says none of that. The class KDoc then tells maintainers to keep the integer in `b2.m_2.c` in step with "that lambda's t_2.o call", which only makes sense if you already know what `t_2.o` is.

The fix is to call the runtime's top-level `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly. Before relying on them I still need to confirm that they exist in `androidx.compose.runtime` with these signatures in the runtime version we build against: an `Int` key, two `Int`s and a `String` for the start. The argument lists stay identical. The first argument is the same key, the second is the lambda's own changed parameter, the third is `-1`, and the fourth is the same info string. So this is a rename of the call target and nothing more.

For this file I'll replace the single `t_2` import with three imports, one for each function. Some of the other files spell the calls out fully qualified as `androidx.compose.runtime.isTraceInProgress()`. Here the existing style is an import plus short calls, so I'll keep that style rather than introduce long qualified calls. I considered keeping `t_2` and adding a comment or a local alias, but that leaves the opaque name on every line. It also would not fix the KDoc's reference. Once every use is gone, I need to check that nothing else in the file still needs `t_2`, so no import is left dangling.

The edge cases are mostly about what must not move. The keys 459422924, -577503262, 1877791837, 1801636156 and 1338784033 have to match between the `b2.m_2.c` call and `traceEventStart` in each lambda, and the KDoc's warning about changing both together stays true. The start and end calls must each stay under their own trace check, because tracing could start or stop between them. That pairing is what the current code does, and I keep it. Neither the `composer.N()` skip path nor the ordering comments about `toggleRowContent` and `subMenuItemContent` being declared above their readers are touched. I'll update the two KDoc sentences so they name `traceEventStart` and `isTraceInProgress` instead of `t_2.o` and `t_2.k`.

The same substitution has to happen everywhere else the pattern appears. That includes `SideMenuHeader` and its content lambda, `NoConnectionsComponent`, `PendingConnectionsScreen` with its top-app-bar and scaffold content, `EditProfileErrorComponent`, and the shimmer components. Each needs its import or qualified calls adjusted so the build does not end up with a mix. A project-wide search for `t_2.` should come back empty, or at least leave only uses I have checked are unrelated.

For verification, the first test is that the project compiles with no `t_2` references left in the tracing guards. Beyond that, a test or a manual trace capture should confirm two things. With tracing enabled, each of these lambdas and composables emits one start and one end event, with the same keys and info strings as before. With tracing disabled, rendering is unchanged and skipping still goes through `N()`.